Activating the stickers fails at the preparation step. When the file-preparation task is started without arguments, its background work breaks before any files are listed. Nothing gets copied. Preparation should produce the full list of data and preview asset files so the copy can proceed.

The task extends the raw AsyncTask, so a plain execute() hands doInBackground an Object[]. doInBackground then casts params to Void[] before passing them to loadFiles. Because the array's runtime type is Object[], that cast probably throws ClassCastException and the task never returns a list. loadFiles does not seem to use its argument, so I will call it with none. Making the task generic would avoid the cast too, but that touches the class declaration and every override for no real gain. The companion changes harden the same path. A failed asset copy now returns null, and onPostExecute finishes the activity instead of copying a partial list. copyAsset closes its streams even when copying fails.

The test should build the activity under Robolectric and call doInBackground directly with an empty Object[], the same shape a raw execute() passes. It should then assert that the returned list's size equals the number of entries in the "data" asset folder plus the "preview" folder. That pins down both that the cast no longer fails and that both folders are enumerated. The test probably needs to sit in the same package, since the task class is package-private. It also relies on the assets being readable in the test environment.